When the screensaver shows a local video file in either of its two video image views, the Glide call carries an explicit cast of the context to Context. This cast is redundant noise next to the other calls. It should be dropped so the code reads cleanly, with the thumbnail behaviour left as it is.

In the screensaver's video branch, when videoUrl is a local path and new File(videoUrl).exists() is true, the code loads it with Glide into binding.videoImg0 or binding.videoImg1. Both calls cast context to Context before passing it to Glide.with. The declared type of context isn't in these lines. It is probably already a Context or a subtype, which makes the cast redundant. I should confirm this, because if it were some other type the cast would matter, either for overload choice or for compiling at all. Glide.with has overloads for Context, Activity and Fragment. If context is declared as an Activity, dropping the cast changes which overload is chosen.

I'm removing the cast in both places the same way, without reworking the surrounding logic. The file-existence guard and the isNextVideo handling stay as they are. The main check is that the module still compiles and that a local video's frame still appears in both image views.